Our Robolectric tests press buttons with performClick(), which runs the click listener directly. It does so even when a real user could not tap the view. The tests should press buttons the way a user does, so they catch buttons that are broken for real taps.

Right now this dialog test shows the dialog and calls performClick() on the rate image. It asserts the dialog has closed, shows it again, and calls performClick() on the close image. It then expects the recorded clicks to read "[rate, close]". performClick() fires the OnClickListener no matter what. It ignores whether the view is shown, enabled, or sitting under something else, and it skips whatever path a real touch takes through the view tree. So a test can pass while the button is unusable.

Instead of fixing each call site differently, I want one shared helper that sends a tap the way a real touch would. Every test in the app's modules should call it. That includes wrappers like the private tap in AccountPagesTest, which should delegate to it rather than keep its own performClick(). Whether the helper goes through touch dispatch or checks the view's state is something I still need to settle.

One edge case is the click-throttle "tap gate" that StickerEditDialogTest already steps past by advancing the clock. The helper must not hide or break that behaviour. This test should still record rate, then close, in order, and should still show that rate dismisses the dialog. Ideally a separate test would show that the helper refuses a view a user could not press.